Tests for the experience-selection flow cannot click a button that opens a modal dialog: the click call does not return until the dialog closes, so the test hangs. Tests also need a quick way to assert that a dialog, such as an error message, is not currently showing.

Right now `click` runs `doClick` through `onSwing`, which probably waits for the Swing thread to finish. When the click opens a modal dialog, for example the "Debe seleccionar una experiencia" warning in `ListExpJFrame`, `doClick` blocks inside the dialog's loop and the test thread waits with it. Posting the click with `SwingUtilities.invokeLater` lets the test continue and then use `find` to reach the dialog and dismiss it. Because the click now returns before the action has run, any test that depends on its effect has to wait for that effect, usually through `find`. The method also no longer throws, so `throws Exception` goes.

`find` polls for up to 30 s and throws when nothing appears, so it cannot show that something is absent. I need a check that answers at once. It searches every window in `Window.getWindows()` with an accept-all test, the same way `find` uses `search`. This check supports tests of the other changes. One test should confirm that `done` is set before `notifySelection` wakes the waiting thread. Another should confirm that the `EJSElbeVan` loop shows no error dialog while the status is "connected" or "waiting experience selection", and stops on "logged".